The quick tips pager should appear once, on the first start after login, and should not come back after the user skips or finishes it. Today QuickTipsActivity is built without access to the app preferences. So it has nowhere to record that it was shown, and the main screen cannot stop offering it again.

QuickTipsActivityFactory currently fills in the switch devices manager, the screen tracker and the fragment injector from the app component. It never gives the activity the app preferences. MainViewModel chooses the startup action from appPreferences.quickTipsDisplayed, showing the quick tips until that flag is set. That only works if the quick tips screen can set the flag itself. So the activity needs appPreferences injected, taken from appComponent.appPreferences like the other singletons. I probably need to check that QuickTipsActivity declares an appPreferences field and writes quickTipsDisplayed when skipped or finished. I add one assignment in the existing injector lambda and update the class comment to match, rather than creating a separate preferences object for the activity.

A test should start the main screen after login and wait for QuickTipsActivity. It should page with next, then skip, and assert that the activity finishes and quick_tips_displayed is true in app_preferences. It should then check that a second MainActivity start does not launch the tips again.